The main activity casts the result of every `findViewById` call to a concrete view type (`Button`, `CheckBox`, `TextView`, `LinearLayout`, `IMAdView`, and `RelativeLayout` for the ad layout). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and one import exists only to support a cast. I'd like the activity tidied so the redundant-cast and unused-import warnings go away. Nothing the user sees should change: buttons, checkboxes, the ad banner and the shop panel should work exactly as they do now.

Right now the activity looks up every view with an explicit downcast, for example `(Button) findViewById(R.id.startbutton)`, `(CheckBox) findViewById(R.id.jihuo)` and `(LinearLayout) findViewById(R.id.ad_container)`. In one place the ad layout is cast to `RelativeLayout` only so `setVisibility(View.GONE)` can be called on it. Since `findViewById` became generic in the framework's `Activity`, returning `<T extends View> T`, all of these casts are redundant, and lint reports each one. The change has nothing to do with behaviour. It exists to clear up warnings and make the lookups easier to read.

For most call sites, dropping the cast is mechanical. The target type of the assignment drives inference: a local `Button`, a field `CheckBox`, a `TextView` field, a `LinearLayout` local, an `IMAdView` local. The compiler still inserts the checkcast at the call site, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. That matters for `jihuoCheckBox`, `quguanggaoCheckBox`, `quanbuCheckBox` and `youxijuanTextView`, which are assigned to fields and used later in click handlers.

The `adLayout` case is the one that actually changes meaning a little. Once the cast is gone, `MainActivity.this.findViewById(R.id.adLayout).setVisibility(View.GONE)` infers `T` as `View`, so there is no longer any check that the element is a `RelativeLayout`. `setVisibility` is defined on `View`, so nothing is lost, and the code becomes tolerant of the layout root's type changing later. With that cast gone, `RelativeLayout` is no longer referenced anywhere in the file, so its import has to go too or it becomes the next warning. Before removing it I still need to search the file once more for any other reference to it.

I thought about going further, for example switching to view binding or caching views in a holder. That would change the structure of `onCreate` and `initDatas` and touch the layout build setup. It is far more churn than the warnings justify, and it mixes a pure cleanup with real refactoring. Keeping the change to cast removal keeps it easy to review and obviously behaviour-preserving. I'm also leaving the listeners, the preference flags and the ad and offer setup alone. Only the lookup expressions change.

The prerequisite is that the project compiles against an SDK where the generic signature exists, probably compileSdk 26 or later. I need to confirm that in the module's build configuration before relying on it, because on an older compile SDK every one of these lines would stop compiling. `minSdk` doesn't matter, since the generic type is erased at runtime. `IMAdView` needs the same inference to work, which it will as long as it extends `View`, which it must in order to come from `findViewById`.

There isn't much here for an automated test to pin down beyond the build. It should compile cleanly, and the redundant-cast and unused-import lint findings for this activity should be gone. A quick launch should confirm that the start, exit, more and offers buttons are still wired up, that the checkboxes and the coupon text view in the shop panel still bind, and that the path which hides `adLayout` still hides it. If an instrumentation test already inflates this activity, it should keep passing unchanged.